The database access class sits beside a separate model package. MainActivity copies the bundled cocktails.db by hand to a hard-coded /data/data path. Database code and its model classes should live together in one place, and copying should use the platform's database location, so every activity relies on one consistent entry point.

Today FavoritesActivity keeps a DataSource field, builds it in onCreate, and imports Cocktail from the standalone model package. MainActivity copies cocktails.db itself. It builds the folder from a hard-coded /data/data/<package>/databases string and runs the stream loop inline. That duplicates knowledge of where CocktailsDbHelper opens its file, and it assumes a fixed data path. I'm renaming DataSource to Database and moving the models under the db package. Then the copy logic, based on getDatabasePath and CocktailsDbHelper.DB_NAME, lives in one class next to the helper that reads the file.

For FavoritesActivity this only means swapping the imports and changing the field type and construction to Database. The field name mDataSource stays as it is, to keep the edit small. The other activities need the same swap. SearchActivity also has to call getCocktailsByName instead of filterByName, and other call sites probably need checking. A test should confirm that the favorites list still loads, and that a fresh install copies the database before MainActivity creates Database.